ReleaseActivity's onCreate calls UserManager.getInstance().getUserVo() and throws the result away, and UserManager is imported only for that call. This is dead code that confuses readers. Remove it so the screen's setup does only the work it needs, without changing behaviour.

In onCreate, ReleaseActivity binds views and calls initView. It then calls UserManager.getInstance().getUserVo(), assigns the result to nothing, and goes on to create the ReleasePresenter and the text watcher. That getter call seems to be the file's only use of UserManager, so the import is dead once the call is gone. I'm dropping both and not finding some use for the user object, because nothing in this setup reads it. One thing still needs a check: getInstance or getUserVo could have a side effect, such as lazily loading or initializing the user. I expect a plain getter, but I'll look before assuming that removing the call changes nothing.

This is part of a wider cleanup of discarded expressions and duplicate lookups. Fragment_Dynamic has a discarded getUserVo call on a list entry and an unused DynamicActivity intent, and EditUserActivity has small simplifications. No test needs to pin behaviour here beyond checking that the release screen still opens, builds its presenter and reacts to text changes as before.